In the rectification timeline list, items start looking wrong once you scroll. Nodes that should be collapsed sometimes appear expanded, with "收起详情" and the up arrow. The "see more" row and its divider sometimes vanish on nodes that should have them. An appeal-review result saying "经核实，餐企无需整改" can show up in orange, as if it were the failing outcome. Each node should always show its own correct expanded state, its own controls, and the right result color, however the list is scrolled.

Today the bind logic in `RectTimeLineAdapter` only writes state in one direction. The expand block sets the up arrow, shows `liMore` and sets the "收起详情" text when the position matches: `1 == position` in one branch, and a condition I can't fully tell in the other. Nothing resets those views when the position doesn't match. The appeal-review result sets orange only when `data.pass` is false and leaves the color alone when it passes. Because RecyclerView reuses item views, a holder that was the expanded node, or that showed a failing result, carries that state into whatever item it binds next. That is the whole cause: state is set conditionally and never undone.

I fix this by making every bind set each of these views explicitly rather than adding any per-item tracking. In both expand branches, the non-matching case gets the down arrow, hides `liMore` and sets "查看详情". Before the `nodeType` switch, I set `lineOne`, `tvSeeMore` and `imgMore` back to visible. Some cases probably hide them, so each case then only has to hide what it doesn't want. For the passing result, I set `p3_text_dark` explicitly. I should check that this matches the color the layout gives `tvResultWorning`. I also reword the comment next to the orange branch to describe the new behavior.

A test should bind a failing appeal-review item and then rebind the same holder with a passing one, and expect the dark color. It should rebind an expanded position as a different position and expect the collapsed arrow, the text and `GONE`. And it should rebind a holder whose more-controls were hidden as a node type that shows them, and expect them visible.